The lazy annotation code in the lazy.annotations package refers to short names such as annotated.Annotations, naming.FqName, ResolverContext and AnnotationMapper. These do not match the descriptor and Java-loading types the rest of the resolver uses under kotlin.reflect.jvm.internal.impl, so LazyAnnotations cannot be wired to the real resolver context or annotation mapper. I want LazyAnnotations to build against, and interoperate with, those real types. Its behaviour stays as it is: memoized per-annotation resolution, fallback lookup of mapped annotations by FqName, and the extra mapped deprecated annotation during iteration.

Right now LazyAnnotations imports annotated, builtins, naming and structure packages and a local AnnotationMapper. It takes a ResolverContext. That is the same style of short naming LazyPackageProvider has, which used ResolverComponents, ResolverContext and LazyPackageFragment. I am moving that provider onto JavaResolverComponents, LazyJavaResolverContext and LazyJavaPackageFragment from kotlin.reflect.jvm.internal.impl.load.java.lazy. Once the provider builds a LazyJavaResolverContext, anything handed that context has to accept the same type, and LazyAnnotations is one such consumer. So the constructor parameter becomes LazyJavaResolverContext, and the imports point at the real builtins, descriptors.annotations, load.java.structure, load.java.components and name packages.

The mapper calls follow the same logic. I switch them to JavaAnnotationMapper.mapOrResolveJavaAnnotation and JavaAnnotationMapper.findMappedJavaAnnotation and keep the argument order unchanged: annotation, then the context and insideOwner for the first; fqName, then the owner and the context for the second. I still need to check that the real mapper's signatures take these arguments in this order and return nullable AnnotationDescriptor. The memoized function relies on nullable values, so the type must allow null. I also need to confirm that c.components.storageManager exists on LazyJavaResolverContext with createMemoizedFunctionWithNullableValues. The control flow stays as it is: findAnnotation tries the cache first and falls back to the mapper, and iterator still appends the mapped StandardNames.FqNames.deprecated.

I don't introduce a local adapter around the real context, because it would keep two parallel type hierarchies alive. A test should pin down three things. findAnnotation returns a mapped annotation even when the owner lacks the Java annotation itself. Iteration yields each resolved annotation plus at most one mapped deprecated entry. Nulls from the cache are filtered out.